Some fields on the home-screen binding class have names that no longer match what they hold. `tabsContainer`, `leftFrame` and `rightFrame` are generic and describe placement, not purpose. Readers of the home fragment cannot tell that one frame holds the rewards widget and the other is the clickable rewards layout. They should be renamed to reflect their roles: the floating layout, the rewards container and the rewards layout. Every caller should keep working after the rename.

`FragmentHomeBinding` declares `tabsContainer` as a `LinearLayoutCompat`, and `leftFrame` and `rightFrame` as `FrameLayout`s. Each is assigned from the constructor parameter of the same name. In use, the left frame is what `HomeFragment` cancels animations on and hides when rewards are reset. The right frame is what the binding implementation clears the tag on and wires to the view model as a click listener. So the names hide the meaning. I'll rename the fields to `floatingLayout`, `rewardsContainer` and `rewardsLay`. The types and the order of declaration and assignment stay the same.

I'll leave the constructor parameter names alone and only change which field each one is stored in. That keeps the constructor signature and the generated implementation's super call stable. A fuller rename would touch more call sites for no gain.

The field rename itself still breaks every reader of the old names. `HomeFragment`'s reset logic has to move to `rewardsContainer`. `FragmentHomeBindingImpl` has to use `rewardsLay` for `setTag(null)` and `setOnClickListener`. `ExpandableFragment` also uses this binding and refers to several names, such as `homeBanner`, `galleryBanner` and `headerView`. Those need aligning with the current fields (`secondBanner`, `topBanner`, `headerContainer`, `pager`, `ticker`, `bannerToggle` and so on), or it won't compile. I still need to search for any remaining uses of `tabsContainer` as a field.

For testing, compiling is the main check. Beyond that, I should confirm that resetting rewards still hides the rewards container, and that tapping the rewards layout still reaches the view model's click handler.